When the address book screen opens, the follow-up step after the list loads is wrong. Today it starts another address book fetch instead of refreshing which characters are online, so online indicators can be stale on first open. It also no longer lines up with the drawer's "data update" path, which does refresh online status once the list has loaded. The screen also calls the view model, repository and message dialog in ways that no longer match their current APIs. Opening the screen should load the list and then refresh online status, the same way the data-update path does.

Right now the activity's setup creates a `ScreenEventHandler` and assigns it to `eventHandler`. It then calls `addressBookViewModel.loadAddressBook` with an `onLoaded` callback. That callback ignores its argument and calls `viewModel.repository.fetchAddressBook` with an `AddressBookLoadTask` and an `AddressBookErrorTask(null)`. So a successful load starts a second address book fetch, not an online-status refresh.

`AddressBookClickListener2` already does the right thing after a successful load. It builds an `OnlineCidsHandler(vm, resultAction)` and an `ErrorHandlerWrapper`, then calls `AddressBookRepository.refreshOnlineStatus` directly on the repository object. It no longer goes through `vm.repository`. I'll match that in the activity: pass an `onSuccess` callback to `loadAddressBook`, and inside it call `AddressBookRepository.refreshOnlineStatus` with `OnlineCidsHandler(viewModel, null)` and `ErrorHandlerWrapper(null)`.

I'm passing null for the follow-up action because nothing needs to happen on this path after the CIDs arrive. Passing null for the error wrapper keeps the old behaviour, where `AddressBookErrorTask(null)` also carried no handler. I'm not adding a retry dialog here, although the drawer path does that through `showErrorDialog`. That would change behaviour on first open, and this task is only about which step runs. The `ScreenEventHandler` assignment and the old task imports go away. I still need to check whether `eventHandler` is read anywhere else, in case something relies on it being set here.

Two call sites also need to match their current signatures. In the image loader, `LoadImageWithFallback` takes a non-null view, so `characterIcon` gets `!!`. If the icon were null, the resulting exception would land in the existing `catch (e: Exception)` around that block. In `onDrawerDataUpdateClicked`, the `MessageDialog` property is `onCancelListener` rather than `listener`. `AddressBookClickListener2` is assigned there.

A test should open the screen with a view model whose `loadAddressBook` succeeds. It should then assert that `refreshOnlineStatus` runs once and that no second address book fetch starts. A second test should cover the failure case: when `loadAddressBook` fails, no refresh runs. A third should check that cancelling the data-update dialog reaches `AddressBookClickListener2`.